Activities and fragments reach the shared event bus and register their subscriptions in several inconsistent ways. Different screens use different accessor names, field names and subscription-tracking helpers. BookActivity should follow the single convention the rest of the app is moving to, so the code reads consistently.

Today BookActivity reads the bus through RxBus.get().bus, then filters MusicBean events onto the main thread and ties them to ON_DESTROY. In onDestroy it calls RxSubscriptions.dispose on the stored subscription. Other screens are being brought to one form: RxBus.getInstance().subject for the bus, and RxSubscriptions.add and remove for tracking in place of SubscriptionManager and DisposableManager. BookActivity is one of the outliers, so it has to follow, or it will not build once the old accessor and the dispose helper go away.

The change is mechanical. The bus access becomes getInstance().subject, and onDestroy calls RxSubscriptions.remove(subscription), matching HomeActivity and ClassRoomActivity. The lifecycle scope already ends the stream at ON_DESTROY, so remove only clears the registry entry. Whether remove also disposes still needs a look, but the behaviour should hold either way. The update to the existing comment in onDestroy is left open. A test should confirm that MusicBean events still reach the adapter listener and that nothing is delivered after destroy.